The picture progress table records only how many sections of a picture are filled, as a required integer. The app now needs to remember which sections are done, so a picture can be reopened exactly where it was left. It also needs to mark a picture finished even if it has no progress row yet. The stored column must hold that text form and may be empty.

Right now onCreate builds `execute_state` with `executedSections INTEGER NOT NULL`, so it can hold only a count. The `ExecuteState` entity is now built with a string in that slot: `ResultSource.getExecuteState` reads column 2 with `getString` and falls back to "". `TaskIdSource` writes "" into it when it inserts a Done row for a picture that has none. The CREATE statement has to match the entity, or Room's schema check will reject the table. So I'm making the column `TEXT` with no NOT NULL. The other columns, the primary key on `taskId`, and the remaining tables stay as they are.

Readers treat null as an empty string, so either value should mean "no sections yet". Several other places still need a look. The schema validation's TableInfo entry for `executedSections` must expect TEXT and nullable. The identity hash must match the entity. The callback still says version 1, and CREATE TABLE IF NOT EXISTS does not change a table that already exists, so databases created with the integer column need a migration or version decision. A test should create the database fresh, pass validation, and round-trip an `ExecuteState` whose executed sections are a non-empty string, an empty string, and null.